The LDAP SSL login tests share a keystore file name, ldap.p12, with whatever else might sit in the working directory. Because the directory setup reuses any existing file of that name, an unrelated or stale one can be picked up. The test keystore needs a name that clearly belongs to the tests, so LDAPS login tests run against a store they created themselves.

Right now `Logins.startDirectory` looks for `ldap.p12` and runs keytool only when that file does not already exist. The certificate it generates is valid for 30 days, for localhost and 127.0.0.1. In `LdapLoginTest`, the child JVM's `com.ibm.lwi.ldap.ssl.keyStore` and `trustStore` properties both point at `/ldap.p12`. The existence check is where things go wrong. Any `ldap.p12` already in the working directory gets reused without question. That could be one left over from an older run, one whose certificate has expired, or one made for some other purpose with a different password or alias. The test would then fail in ways that are hard to trace. I think giving the file a name that is clearly test-specific is the simplest fix. Always regenerating or checking the certificate's expiry would be more work, and neither would stop a collision with a file that was never the test's.

The name must change in two places together: the `File` that `startDirectory` creates, and both store properties passed to the subprocess. If they drift apart, the child JVM will look for a file that doesn't exist. The password property stays untouched. The test itself should keep showing that `LoginSample` logs in `ldapuser1` over LDAPS against the store that `startDirectory` generated.